A panel's afterRender event fires on every layout pass, not only once after the panel first appears. Scripts that hook afterRender to run one-time setup therefore run it again and again whenever the view re-lays out. afterRender should fire exactly once, after the first layout. The shadow's blur value should also be read through the same number parsing as the offsets, not parsed as a raw float string.

Right now the render setup registers an OnGlobalLayoutListener on the native widget's ViewTreeObserver and never removes it. Every later global layout calls EventManager.callBack with the "afterRender" id and the current width and height. The existing comment even says so. The fix is to have the listener unregister itself as the first thing it does in onGlobalLayout. It must remove itself through the observer of the widget it was added to, so I capture the widget in a final local rather than calling getNativeWidget() again inside the callback. An alternative would be a boolean "fired" flag, but that leaves a dead listener running on every layout. Removing the listener is cleaner.

For the shadow, the code already calls getInteger(blur) and throws the result away. It then passes Float.parseFloat(blur) to setElevation, which probably fails on inputs that getInteger accepts and parseFloat rejects. I keep that value as mBlur and use it for the elevation.

A test should check that afterRender fires once across several relayouts, and that a blur string which getInteger handles sets the elevation without throwing.